The view binding classes, including the VAST interstitial binding, look up their child views through a nested id holder named `R.ViewIds`. That holder is not the standard Android one. Elsewhere, generated resource ids sit under `R.id`. The result is that these bindings reference identifiers that do not resolve against the app's real resources, and the same goes for the data binding implementations and adapters that use the same holder. Every lookup should go through the normal `R.id` entries, so the bindings compile against the actual generated resources and find the intended views at runtime.

In the interstitial binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so that only that first missing view is reported. The constants all come from `R.ViewIds`: `adPlayback`, `fl_video_container`, `icon`, `iv_close_button`, `iv_sound_unmute_button`, `progressCount`, `progressLayout`, `title_container`, `tv_desc` and `tv_title`. The root layout is a plain cast of `rootView` to `RelativeLayout`, with no lookup. Why the holder is called `ViewIds` is unclear. The Android resource compiler emits view ids under `R.id`, and other generated code in the project probably expects that too.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the same field name. The lookup order, the types each view is assigned to, the break-out behaviour and the root cast stay exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the mismatch. Fixing the references puts the code in line with the standard convention. The same rename has to happen in the other bindings, covering the instream, preroll, OTP, engage, track-info, carousal video player control and notification slider image ones. It also has to happen in the `sViewsWithIds` static blocks of the data binding impls and in `AudioLanguagesDialogHAdapter`. One impl uses the fully qualified `com.galsavik.media.ondemand.R` and needs the same change under that prefix. A project-wide search for `ViewIds` should confirm nothing is left over.

Two edge cases need care. The first is name collisions: `adPlayback` and `progressCount` appear in several layouts, so I need to check that each still resolves to a single `R.id` entry. The second is `ImageView` and `TextView` casts that depend on the right view being found. A test should inflate the interstitial layout and call `bind`. It should assert that every field is non-null and of the declared type. It should also check that removing one child produces the error naming that view's resource.